Cloning map model objects leaves them sharing mutable state with the original. Adding an attribute to a cloned Point changes the original's attribute map. Cloned display data and undefined-region copies reuse the original's palette. Clones should be fully independent so that editing a copy never alters the source.

Point's copy routine assigns pointAttribute and action by reference, so both objects end up holding the same map and the same action. MapDisplayData.clone already clones each point, but it assigns palette directly. UndefinedMapRegion.clone calls super.clone and never copies its palette. Any later edit through a clone therefore leaks back into the original. I'll copy the attribute map into a new HashMap, clone action, and clone palettes, with a null guard for the palettes since they may be unset. The new code calls action.clone() with no guard, so it assumes action is never null on a Point. I should confirm that before relying on it. The Point attribute map likewise assumes pointAttribute is non-null.

The test should cover each path. It adds an attribute to a point's clone and checks the original's map stays empty. It checks that cloned display data still carries its point. It also checks that a cloned region with the default palette keeps the name "Default", so the palette copy isn't lost. That sits beside the existing background clone test.